HsAnalytics is being moved to one consistent set of event-tracking method names, so the older logEventByName, logEvent and trackAnnotatedEvent entry points can go. The MLS carts dialog still calls the old name for its "mls integration" events, from both the contacts action and "view cart". It needs to use the current method so it keeps compiling and reporting the same events.

In the MLS carts dialog's click handling, the contacts branch and the view-cart branch each log a three-argument event: category "mls integration", an action ("view cart" or the computed actionName), and the label "from mls menu". Both go through HsAnalytics.logEventByName. Across the codebase, three-string labeled calls are moving to trackLabeledEvent, and MyContactsFragment already uses it for the same category and label. So this is a one-for-one rename at both call sites here. The arguments, the Segment calls beside them, the selectedPosition reset and the CartPropertiesTask handling all stay as they are.

I am keeping the change to the rename and not merging the two calls, so behavior is unchanged. I still need to check that trackLabeledEvent sends the same category, action and label that logEventByName did. A test should confirm that tapping a cart still reports "view cart" with "from mls menu", and that the contacts path reports its actionName.